The generated Room implementation for the verify_response, signing_keys and user_info tables no longer fits the rest of the data layer. The entity and DAO types it builds have been renamed, and their constructors now appear to expect non-null values. The old auth DAO interface has also been reworked. As a result, this implementation refers to types that no longer exist and does not compile. It needs to build again and keep returning the same rows as the renamed entities, so the auth repository and the renamed auth service keep working on top of it.

Today the implementation imports `SigningKey`, `UserInfo` and `VerifyResponse` from the entity package and builds them straight from cursor values held in nullable temporaries. It also assembles a `Jwt` from embedded columns. Elsewhere the DAO interface is now `VerifyDataDao` and works with `UserInfoEntity`, `VerifyResponseEntity` and `SigningKeyDao.SigningKeys`. The old type names no longer resolve, so this class is the piece left behind. The new constructors probably take non-null `String` parameters where the temporaries are `String?`, so even with the right types the calls would not type-check.

I could rename every reference in the body, but the body is long and mechanical. The smallest change is to import the new types under the old simple names: `SigningKeyDao.SigningKeys as SigningKey`, `UserInfoEntity as UserInfo` and `VerifyResponseEntity as VerifyResponse`. That keeps the mapping code and its comments readable. For the nullability mismatch I add `!!` at each constructor argument that is nullable. Adding defaults to the entities is the other option, but that would quietly store empty strings and change what callers see. The integer fields, `_tmpExpiresIn`, `_tmpIdAccount` and `_tmpIdLegalPerson`, come from `getInt` and are already non-null, so they stay as they are. The id handling also stays the same. Nullable ids are still read with an `isNull` check, and the signing key id is still read with a bare `getInt`.

There is a behaviour edge I want to record rather than hide. A row with a NULL in any of these string columns will now throw instead of building an entity holding null. The same applies to `_tmpJwt`: the Jwt is only built inside a branch, and if that branch is skipped, `_tmpJwt!!` fails. Whether such rows can exist depends on the schema's NOT NULL constraints, which still need a look. I also need to check that the remaining query methods, the insert adapters and the delete and update methods line up with the new `VerifyDataDao` signatures. Those signatures include nullable pattern arguments and a nullable `getSigningKey()` return.

Tests should insert and read back one row of each table and check the field values, including the embedded Jwt. They should also pin down that an empty table returns null rather than throwing. A row with NULL string columns should show the new failure mode explicitly, so nobody mistakes it for a regression later.